The procedure-call sites in the item classes name their input map `$_dependencies`, and the arrow-aiming helpers use `d0`, `d1` and `d3`. These names are hard to read and maintain. The code should use plain, descriptive local names, and its behaviour must stay exactly the same.

In the staff's right-click-on-block handler, the code builds a HashMap named `$_dependencies`. It puts x, y, z and world into it and passes it to `DirtstaffRightClickedOnBlockProcedure.executeProcedure`. The dollar-prefixed name is legal Java but unclear, and it doesn't match normal local naming. I'm renaming it to `dependencies`. I'm not changing the map's type or switching to a different way of passing arguments, because the procedure looks up its inputs by key. The keys "x", "y", "z" and "world" must stay exactly as they are, and so must the order of calls and the return of `retval`.

The same rename goes into the other procedure call sites, such as the food-eaten and player-touch handlers. In the `shoot` helpers, `d0`, `d1` and `d3` become `dy`, `dx` and `dz`, and the aim formula itself is left alone. Since this is a pure rename, a test only needs to confirm that each procedure still receives the same keys and values, and that the arrows fire along the same vectors.